The chat send callback in the live room uses a request chain built from calls named only `a(...)`, which are hard to read and probably do not match the RxJava API. Its keyboard-hiding call also probably does not match the project's `KeyboardUtils` helper. Sending a chat message, clearing the input and hiding the keyboard should compile, read clearly and behave exactly as before.

On a successful send, `SendMessageCallback` scrolls the recycler view to the last message and hides the soft keyboard. When `liveDetail.status == 1`, it posts the room id and the trimmed input to `liveSendChatMessage`, and `ClearInputObserver` receives the result. When status is 0, it clears the input directly, and any other status leaves the text alone. On error code 10017 it clears the input, drops focus, hides the keyboard and shows the muted toast. The chain calls each step `a(...)`, so there is no telling whether a step applies the schedulers transformer, binds to the lifecycle or subscribes. That ambiguity probably also stops it from resolving against RxJava.

I will spell the steps out as `compose(applySchedulers())`, `compose(RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY))` and `subscribe(new ClearInputObserver(this))`. I will switch both keyboard calls to `KeyboardUtils.hideKeyboard`, but I still need to confirm that the helper exposes that name. I won't change the status branching or the error handling. Similar chains in `ChatMessageSendCallback`, `RecommendFragment`, `MyAccountActivity`, `StationListFragment` and the red-packet listener get the same treatment, including `subscribeOn(Schedulers.io())`, `observeOn` and `delay`. A test should check that status 1 sends the trimmed text and that status 0 clears the input. It should also check that code 10017 clears the input, removes focus, hides the keyboard and shows "您已被禁言".